On the home tab, after enough swipes to load the next page of poems, the card stack goes out of step with the data. The card on top is still the old one, not the first poem of the new batch, so a swipe or a tap acts on the wrong card. A swipe can take away a poem the user never saw, and a tap can open the wrong poem's detail page. After a page loads, the top card should be the new batch's first poem, and swipes and taps should act on that poem.

The home tab's card stack is our subclass of the fling-swipe library's SwipeFlingAdapterView. Today the subclass only adds constructors and listener names. I think the home fragment hands the view a new adapter when the next page arrives. My reading is that the library keeps the top card it has already laid out when that happens. The old card view stays in place and keeps its touch handling, while home.poetries now starts with a different poem. The visible card and the swipe target then no longer match index 0 of the list. I still need to check how the fragment replaces the adapter on load to be sure this is the path.

The fix that fits best is in our subclass. I'll override setAdapter, clear the laid-out children with removeAllViewsInLayout, and then call super. A new adapter then lays the stack out fresh from position 0. I could call notifyDataSetChanged from the fragment, or clear views there, but every caller would have to remember to do it. The subclass already exists to adapt the library to the app, so the rule belongs there. I'll use removeAllViewsInLayout rather than removeAllViews so that no extra layout pass runs before super.setAdapter requests its own.

The existing test hides the bug. cardsComeFromTheServerAndSwipingLoadsMore calls getTopCardListener().selectLeft() and selectRight(), which go through whatever listener the library holds and skip the real touch path. I'll add a helper, touchTopCard(dx). It finds the selected view's centre in window coordinates and dispatches a DOWN, five MOVE steps across dx, and an UP through the activity, so the events reach the real top card the way a finger would. A dx of 0 is a tap. The first swipe will use half the view's width to the left, and the swipes in the loading loop half of it to the right.

After the existing check that pageCount reaches 2 and the list is back to full size, the test should also check the new state. The top card's title must equal the new first poem. A swipe must remove exactly that poem, so the list loses one and no longer contains it. The next card shown must be the new index 0, and a tap must start an activity whose "id" extra is that poem's id. Together these checks tie the visible card, the swipe and the tap to the same list entry after a reload.

tapOpensThePoemAndSearchBarOpensSearch currently sends DOWN and UP at fixed coordinates straight to the card view. It should use the same helper with dx 0, so both tests touch cards the same way through the activity. One thing I need to watch is the waitFor before each swipe in the loop. It waits until the selected view is non-null and the list has the expected size, so each touch should land on a card that is laid out.